The feedback dialog says "문의가 성공적으로 제보되었습니다." the moment the user taps 문의하기, before anything is sent. If the request fails, the user is still told it went through. The message should reflect whether the feedback actually reached the server, and should say so when it did not.

Right now the dialog's input callback posts the success string to viewModel.viewModelMsgString and only then calls sendFeedback. sendFeedback fires the OkHttp call on Dispatchers.IO inside runCatching, closes the response and discards the outcome. So the toast is unconditional. Network errors and non-2xx responses are silently swallowed.

I'll move the message into sendFeedback, after the call. I'll take the result of execute().use { it.isSuccessful }, so the response is still closed. An exception from runCatching is treated as false. Then I'll post either the success text or "문의를 보내지 못했습니다." with postValue, since we're on the IO dispatcher. Both outcomes need an answer, so I'll use getOrDefault(false) rather than dropping failures. The toast now appears asynchronously, after the request completes. That means the test's immediate assertEquals on toast() has to become a waitUntil that polls for the success text. Ideally a test also pins down the failure message when the server rejects the request.